The screen code in this class is hard to follow because many names describe the wrong thing. The menu field called help actually holds the training menu, "about" shows the challenge score message, "team menu" opens the cup, and the state-9 and state-10 paint and update routines have generic or misleading names. The shared random helper is called "below" even though it can return negative values. I want every name to say what the code really does, with no change in behaviour, so that future fixes to the cup, training and match code land in the right place.

The `helpMenu` array is built from `Strings.texts[64]`, `[68]`, `[66]` and `[62]`. Its handler stores the cursor in `subState`, and the matching tick routine calls `startMatch(5, 5, 14, subState)` or `prepareMatchSelect((short)3)`. So this menu is the set of practice modes. "Help" makes a reader look for instructions. `showAbout` is similar: it shows `texts[71]` with `MatchView.myName` and `myScore`, which is a challenge result, not an about box.

The cup flow has the same kind of misnaming. `openTeamMenu` ends in `setMenu(playMenu, (short)9)`. Screen state 9 is drawn by `paintMenuState` and ticked by `updateSubState`. When the standings check in the results code finds that the tournament has been won, it calls `showTeamSummary`, which loads `cupImage` and sets `screenState = 10`. State 10 is drawn by `paintBoardGrid`, yet that routine draws a header with `texts[80]`, not a grid. I'll name these after the cup: `openCupMenu`, `paintCup`, `updateCup`, `showCupWon` and `paintCupWon`. State 16 calls `showLineups`, which builds a text and opens a message with `texts[95]`/`[96]` in state 11. Scorers fits that better. State 11 is ticked by `tickPick`, which only scrolls and waits for a key, so `tickTextScreen` describes it.

The helper `randomBelow` returns `rng.nextInt() % n`. Its own comment says the sign follows `nextInt`, so the result lies in -(n-1)..n-1. "Below" suggests 0..n-1, which is wrong and could lead someone to "fix" its callers. In the other file, the kick code relies on that signed spread to scatter shots on both sides of `W << 2`. The name should say signed; the body stays exactly as it is. I'm deliberately not adding an abs or changing the range, because that would shift every shot to one side.

I'm renaming rather than adding comments because the callers are spread across the key dispatch, the state tick switch and the paint switch. A comment at the definition would not help someone reading `case 9: updateSubState();`. Every reference has to move with its definition. That means the field declaration, the identity checks `menuItems == helpMenu` in its handler and `items == helpMenu` in `setMenu`, and the calls in the main menu switch. It also covers the back-key path for state 9, state 18 (which loads GUI assets then shows the training menu) and state 26 (which shows the challenge message). The check in `setMenu` compares by reference and frees `resBytes` and the sprite frames, so it must still name the same array. Otherwise the training menu would keep match data loaded.

Nearly all of these are private, so the compiler will catch any reference I miss inside the class. `randomBelow` is public static, though. Its two uses in the other file's kick logic move to `randomSigned`. I still need to search the rest of the project for other callers before relying on a clean build.

Nothing here should change behaviour, so a test only needs to confirm that. The same key sequences should reach the same screen states. The training menu should still free match resources in `setMenu`, winning the cup should still reach state 10, and `randomSigned` should still return values in -(n-1)..n-1, including negatives.